The view-model factory setup in ComponentsKt describes the ig.j_2 class through a project-local class wrapper, nm.e_2. That keeps it apart from standard Kotlin reflection. The initializer list should use the standard Kotlin class reference, so this code works with ordinary KClass-based APIs and no longer depends on the custom wrapper.

Today ComponentsKt gets an nm.e_2 for ig.j_2 from nm.v_2.a. It passes that to v9_2.x, which returns the wrapped Java Class from field a. That Class is paired with the ig.f_2 initializer in a d5.f_2 entry, and the entries go into the d5.d_2 factory. I want the standard kotlin.reflect.KClass here, obtained from Reflection.getOrCreateKotlinClass. I am not keeping the wrapper and converting at the edge, because then the project-specific type stays in the signature.

v9_2.x has to take a KClass and return JvmClassMappingKt.getJavaClass of it, which is still a plain Class, so d5.f_2 receives the same kind of argument as before. Other callers of v9_2.x or nm.v_2.a probably exist and need a look so they compile against the new parameter type. A test should check that the factory still produces ig.j_2 and that the resolved Java class equals ig.j_2.class.